Resource-id holders and the dismiss callback are scattered across several packages, named inconsistently and imported from different places in different sheet classes. ActionSheet still imports the old holders and the old callback. It should use the same consolidated resource holders and dismiss-callback location as the other sheets, so the codebase has one consistent source for these ids.

ActionSheet currently pulls its animation and colour ids from AnimResources and ColorResources in app.core, and DismissCallback from app.core.listener. The sibling sheets show the picture is already inconsistent. Some import AnimRes and ColorRes from app.core, others from app.lib, and the dismiss callback lives in app.core.dismiss in one place. The resource holders are being gathered under app.res, next to IdRes and LayoutRes, with short Res names. DismissCallback is settling in app.lib.dismiss. So ActionSheet has to move with them, or it probably stops compiling once the old classes go.

In this file the change is mechanical. The imports are repointed, ColorResources.crystal becomes ColorRes.crystal in the backdrop tint, and AnimResources.slide_up_in becomes AnimRes.slide_up_in in the post-show animation. The new AnimRes copies R.anim entries one to one, so slide_up_in keeps its value. ColorRes should be checked the same way for crystal. StringResources and StyleResources keep their names here. I won't rename them as part of this. A build that compiles every sheet against the new packages is the main check. A quick test could confirm that AnimRes.slide_up_in equals R.anim.slide_up_in.